The main passenger screen of the passenger card has a data observer that does not fit the rest of the module. It implements an unclear interface with a method named `a` taking `Any`, trims names and addresses through an unclear `StringUtils` helper, and reads the total price as `amount`/`currency`, while the price data now seems to arrive as a plain pair. The observer should be a normal AndroidX lifecycle observer of the merged data, with the same behaviour: fields may arrive in any order, price visibility and amount are shown correctly, and passenger details are trimmed and bound once both pieces are present.

Right now `DefineDataObserver` implements `C_2` and overrides `a(obj: Any)`. It casts the argument to `MergedData` and keeps the latest customer info, reservation, guarantee status and total price. On every update it sets `priceView.showPrice` to the opposite of whether the guarantee is paid, and shows the total price if one exists. When both customer info and reservation are present, it fills the passenger's name, street, post code, city and country, each trimmed with `StringUtils.trim(...).toString()`, and then calls `fragment.bindPassenger`. What `C_2` and `StringUtils` are is unclear. A `MediatorLiveData` in the fragment expects a real `androidx.lifecycle.Observer`, so this class should be that.

My plan is to implement `Observer<MergedData>` and override `onChanged(obj: MergedData)`. The `when` keeps its `obj as MergedData` cast. It is redundant now, but it costs nothing and keeps the structure the same. The observer reads several fragment fields, such as `priceView` and the input views, and the fragment is making these `internal` so this separate class can reach them. For the price I read `first` and `second`. The signature fragment's `MergedData.TotalPrice` now wraps a `Pair<Number, V1Currency>`, and the main passenger's merged data most likely has the same shape. I still need to check that its `TotalPrice` is really a `Pair`, or this will not compile.

For trimming I use Kotlin's `String.trim()` instead of another helper, because the values are already plain strings built with `?: ""`. The documented cases still hold. "Ann" with no family name gives "Ann " and then "Ann", and two missing names give " " and then "". One detail to watch: Kotlin trims every character that `isWhitespace` accepts, and I cannot be sure the old helper did the same for unusual whitespace. For the ordinary spaces here, the two should agree.

A test should feed the pieces in different orders and check three things. Binding happens only after both customer info and reservation are present. `showPrice` follows the guarantee status. The price view gets the pair's number as a long together with its currency. It should also pin the trimming of a name with only a first name, an all-empty name, and addresses with surrounding spaces. The new Robolectric test covering the passenger card is probably the natural place for this.